In the invoice title list, deleting a title after more pages have been loaded leaves the paging out of step with the server, so later loads can skip or repeat titles. Separately, when the list is empty in select mode it should show a select-specific empty message, not the generic tip.

When a delete succeeds, the handler removes the item locally with mAdapter.deleteItem(titleId) and updates the empty view, but leaves pageIndex alone. After the delete, the server's pages shift by one item, so the next page fetch from the old pageIndex can skip a title or return one twice. The simplest fix that stays correct is to reset pageIndex to 1 and call requestTitleList(false) when pageIndex is greater than 1. Adjusting the offset by hand would depend on the server's page size. A single-page list needs no refetch, because the local removal is already accurate. The two activity list screens need the same reset so all three behave alike.

For the empty view, showNoResultView currently sets the button count, text and image only in the else branch, which hides the view. I move those setters outside the branch and pick R.string.empty_invoice_title_select_tip when isSelectPage is true. A test should cover two things: a delete on page two or later resets to page one and reloads, and an empty select page shows the select tip.